The area screen's presenter still listens for the generic FlagNameResult response model. The user service now posts the area-change outcome as a dedicated, named user-info event, so the success toast and view refresh after changing one's area would stop firing. Align the presenter with that event.

Today AreaPresenter's modifyAreaRsp is an EventBus subscriber on the main thread, and it takes ResponseModels.FlagNameResult. When the result is non-null and isSuccess() is true, it shows the personal_modify_success toast and then acts on the view if one is still attached. EventBus routes by parameter type. The user service is moving its profile-edit results to per-action event classes under UserInfoEvents: signature, nickname, zone photo and master level already have their own. Once the area outcome arrives as UserInfoEvents.AreaModifyResult, a subscriber still typed to FlagNameResult would never be called.

The fix is to change the parameter type and the import and leave the handler body alone. That means the null check, the isSuccess() check and the getView() guard all stay the same. I need to confirm that AreaModifyResult exposes isSuccess() and whatever accessors the rest of the method reads. I should also check whether anything else still posts FlagNameResult for the area change. A test should post an AreaModifyResult and check three cases: a successful one triggers the toast and the view update, a failed one does neither, and nothing breaks when the view is detached.